Uploading a file through the encrypting request body leaks file handles. The original file input stream is never closed, and if writing to the sink fails partway, the encrypted stream is left open too. Both streams should always be closed. The sent-byte counter should also not overflow on very large files.

Right now writeTo opens a FileInputStream on the file and wraps it with AesEncryptor's encryptStream. It then copies chunks of up to streamBufferBytesSize bytes into the sink, reporting progress after each chunk. The only cleanup is a single encryptedStream.close() after the loop. That call is skipped whenever sink.write or read throws, which happens whenever a network upload is cancelled or fails. The underlying fileInputStream is never closed directly at all. I'm not sure the encrypting wrapper closes the stream it wraps, so I close both explicitly. I put the loop in try/finally and close the encrypted stream first, then the file stream. Closing the file stream a second time is harmless.

sentSize is an Int while fileSize is a Long. Beyond 2 GB the counter would wrap and give negative progress, so I make it a Long from the start. The existing toLong() call becomes redundant but does no harm.

A test should make the sink throw mid-transfer and confirm that both streams end up closed. A second test should check that progress reaches the full byte count on a normal run.